The map table editor and its sibling screens are full of casts and conversions the compiler already flags as redundant. Every view lookup is cast to the type it is assigned to, database results are cast to the element type their list already declares, and one scaling calculation casts an operand that is already promoted. The noise hides the real warnings in the IDE and makes the code harder to read. I want these redundant casts gone across the activities, with no change at all to behaviour, layout handling, or computed values.

In the editor, almost every widget is fetched with an explicit cast: the table layout, both toolbars, the title text, the direction spinner, the check boxes, the radio buttons read by SetByteType, isPercent, getByteType and getValue, and the step-size EditText in AddValue. The row fetched from GetNods_mtsdf is also cast to SNote_mtsdf, even though the method already returns a list of that type. That list type is visible where the map search screen assigns the same call to an ArrayList<SNote_mtsdf>. These casts add nothing. They exist only because the lookup once returned a plain View.

The reason they are redundant now is that findViewById is generic and infers its return type from the assignment target. I still need to confirm the project compiles against an SDK and AppCompat version where that holds. That matters for Activity_Operate, Activity_FlashEcu and Activity_MapSearch, which extend plain Activity rather than AppCompatActivity. If the compile SDK were older, dropping the casts would not compile. The safety net is simple: the compiler rejects any lookup whose inferred type cannot be assigned, so if it builds, it behaves the same.

One change deserves more care than the view casts, and that is fixMaxByteVal. The scaled value is computed by dividing (content - min), cast to float, by (maxI - min), then multiplying by max, which was cast to float. Because the left operand is already a float, an int max is promoted to float anyway, so the cast changes nothing. I should check how max is declared. It is probably an int. If it turned out to be a double, removing the cast would widen the multiplication to double, which is a genuine semantic change. In that case I would keep the cast. The maxI == 0 early return and the division by (maxI - min) stay exactly as they are. I am not touching the arithmetic structure, only an operand cast.

The same sweep belongs in the related screens. The viewer drops its casts on the map detail and mtsdf lookups and on the ViewPager. The operate screen drops its widget casts, a byte cast on a value that is already a byte from ToByteArray, and an int cast on an expression that is already int division in getProgress. Map search drops its widget casts and a redundant intValue() on G.nvl. I would also fix the misspelled flag there, exix becoming exist, and drop two locals, suc and filter, that are computed in the progress update and never read. Other files also change and need a look for the same pattern. I avoid bundling anything that alters logic, so that any regression can only come from a type change.

I considered suppressing the redundant-cast inspection instead. That leaves the noise in the source and hides the warning for future real problems, so removing the casts is better. I also considered rewriting the repeated findViewById calls in getValue and getByteType into fields, but that changes lifecycle assumptions and is out of scope for a no-behaviour cleanup.

For verification, a clean compile is the main proof. Beyond that, the tests should pin down the values that pass through edited expressions. For fixMaxByteVal, that means a few content/min/maxI/max combinations, including maxI == 0 returning content unchanged. For getProgress, 3 of 4 should give 75. For getByteType, the result should be 2 with the 16-bit radio checked and 1 otherwise. I would also do a quick smoke run of the editor and map search screens to confirm the inflated views resolve as before.